The JDBC helper class and the report bean have several spots where a local variable is declared, then assigned on a later line, and immediately returned. This makes the code noisier than needed and gets flagged by static analysis. The code should be tidied so these methods read directly, without any change in behaviour.

In JdbcService, executeQuery declares a PreparedStatement stmt on one line and sets it to null a line after fetching the connection. The update method stores getUpdateCount() in updateCount only to return it. prepareStatement and prepareStatementReturnIds each declare stmt, assign the result of getConnection().prepareStatement, and return it. RelatorioMBean.getConnection initializes url, user, password and driver to null up front, reassigns them after loading hibernate.properties, and stores the DriverManager connection in conn before returning it. I plan to declare at first assignment and return expressions directly.

The case to watch is the update method. The comment says the count is read before the connection is closed, because closing it also closes the statement. Returning stmt.getUpdateCount() directly keeps that order: the return expression is evaluated before the finally block calls fecharStatement and possibly closes the connection. In executeQuery, stmt must still be declared outside the try with a null initial value so the cleanup can reach it. No behaviour changes, so existing tests on updates, queries and report connections should pass unchanged. A test worth keeping pins down that the update count returned is correct even with closeConnection set to true.